The OTP screen's copy helper takes its code error as a different message type from the reset-password, password-sheet and complete-profile models. Field errors should use one shared resource-plus-arguments message type everywhere, so every auth screen builds and compares its error state the same way.

Today AuthOtpUiModel.copy$default takes codeError as a TextActionMessage and stores it in a local typed as the broader ActionMessage. Mask bit 4 decides whether the model's codeError or the argument wins. The sibling models now use a single resource-backed message that implements ActionMessage and compares by resource plus Arrays.equals on the arguments, so the OTP model is the odd one out.

I will narrow the parameter to that shared type rather than widening it to ActionMessage. Widening would let arbitrary message kinds through and keep the screens inconsistent. The local stays ActionMessage, and since the new type implements that interface the assignment still compiles. I still need to check the codeError field and the constructor, plus every caller that passes a TextActionMessage; those probably have to build the new message instead. The null path is unchanged: with bit 4 set, the source value is kept whatever is passed.

Tests should check three things. Mask 4 keeps the model's codeError. Mask 0 takes the argument. Two messages with the same resource and equal argument arrays make equal models.